In the news list adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` name their int parameters just `i`. That hides what the values are, a view type and an adapter position. They should carry meaningful names so the binding code reads clearly. Behaviour must not change.

`onCreateViewHolder` takes `int i`, which is really the view type. The method ignores it and always inflates `R.layout.rowdata_appinfo_item`. `onBindViewHolder` also takes `int i`, and that value is the adapter position it passes to `mInfoDataList.get(i)`. A reader has to know the RecyclerView contract to tell the two apart. Renaming them to `viewType` and `position` makes each method say what it receives. It also lines up with the names the framework's own signatures use.

This is purely a rename, so the only other edit is the one use, the `mInfoDataList.get` call. The null check on `mInfoDataList`, the cast to `ViewHolder` and the layout inflation stay as they are. Because only local parameter names change, callers and overriding contracts are untouched. No new test is needed beyond the existing build and any adapter tests still passing. Nothing about list binding or edge cases such as a null list changes.